Code that reaches a screen's view binding, such as the listeners for the video detail, recommend, pursuit and search screens, has to cast the result of getBinding() to the concrete binding class first. This clutters every call site and adds imports. I want the binding used directly, with no cast.

Today DecOtherErrorListener, when mode is 0, hides videoDecLoading by calling activity.getBinding() and casting the result to ActivityPlaylatVideoDecBinding. It then logs through NullChecks and calls showRetry. The cast exists because getBinding() probably returns a general binding type from a shared base class, so each caller has to narrow it by hand. Sibling listeners follow the same pattern, including DecApiErrorListener, DecClickListener, DecSuccessListener, ResultCallback and SearchClickListener. I would rather have the base class carry the binding as a type parameter, so that PlaylatVideoDecActivity.getBinding() already returns the right type. That is better than adding a typed helper next to each caller, because it fixes every call site at once. The cast and its import can then go.

The visible behavior stays the same: the same view is hidden and showRetry still runs. The base class and each activity or fragment declaration probably need updating so their generic argument matches. The main check is that the project compiles with every cast gone. A test should confirm that the loading view is hidden and the retry UI appears when the error path runs.